The network provider classes, including the OkHttpClient provider, each implement a project-specific DependencyFactory marker and null-check module results through an unclearly named Preconditions.d call. They should depend only on Dagger's standard, readable null check for provided values and drop the marker. Behaviour should stay the same.

Right now provideOkHttpClient hands its five collaborators to NetworkModule.INSTANCE.provideOkHttpClient in a fixed order: the cookie-adding interceptor, the cookie-saving interceptor, the version interceptor, the re-login authenticator and the cache. It then wraps the result in Preconditions.d. What d is meant to mean is unclear. Dagger's public Preconditions offers checkNotNullFromProvides, which states the intent and reports a null from a @Provides method clearly, so I'll call that. Each class also implements inject.DependencyFactory. These static providers don't need the interface, so I'll remove it along with its import.

The same edit applies to every sibling provider: Gson, cache, client token, app state manager and the Retrofit-based API services. I still need to check whether anything casts to or collects DependencyFactory before it can go. The argument order and delegation must stay exactly as they are. A test should confirm that a non-null module result comes back as the same instance, and that a null result throws NullPointerException instead of passing through.